The image-loading call sites in TempleAdapter and similar adapters go through a class named d_2 in com.c.a.b. They call unclear single-letter methods, d_2.a() and a(url, view, options). Nobody can tell from the code what these do, and that makes the image loading hard to read and maintain. The wanted outcome is that these call sites use the image loader library's real, documented API. Loading behaviour and options must stay the same.

TempleAdapter keeps a final field of type d_2 and fills it in the constructor from d_2.a(). After it builds imageUrl, with the OSS resize suffix for relative paths, it calls imageLoader.a(imageUrl, view, ImageOptions.create()). These calls line up with Universal Image Loader's ImageLoader.getInstance() and displayImage(url, imageView, options). So I will import com.nostra13.universalimageloader.core.ImageLoader and use those names. The URL building and the ImageOptions argument stay exactly as they are. I considered wrapping the loader in a helper of our own instead, but that would just add another layer of indirection. Calling the library directly is the clearest fix.

The same pattern shows up in BannerViewPager, HistoryMessageActivity, KarmaListAdapter, PersonalImageAdapter, BlessingAdapter2, MonkAdapter and NearTempleAdapter2. KarmaListAdapter also uses c_2 as the options type, which becomes DisplayImageOptions. That only compiles if ImageOptions really returns DisplayImageOptions, so ImageOptions.create() and its sibling methods still need a look. The dependency must also be on the classpath, and the loader is probably initialised in the Application class. A test should check that a relative temple image URL still gets the same prefix and resize suffix. It should also check that displayImage receives the ImageView and the options unchanged.